Formatted announcement and price texts on the flight search screen, and elsewhere in the app, fetch their templates through ResourceUtil.getString2 instead of the usual string accessor. Having two ways to look up the same string resources is confusing, and it may resolve text differently from the rest of the app. Every caller should use one standard lookup, so getString2 can eventually be retired.

In the flight search fragment, the coupon and cashback banner picks flight_coupon1 when the cashback is null or its balance is 0, and flight_coupon2 otherwise. The cashback-only banner uses cash_flight. All three templates come from ResourceUtil.getString2 and are then filled with String.format. It is unclear why a second variant exists next to getString. Having both invites drift, since some screens would then resolve text one way and others another. I want every call site on the single accessor. I will not patch getString2 itself, because leaving two entry points keeps the confusion.

The change is mechanical. Only the accessor changes; the resource IDs, the format arguments and the branch conditions stay the same. It also covers the hotel search, coupon dialog, hotel price detail and order price detail fragments, plus probably other callers. Before getString2 is dropped, I still need to search the project for remaining uses. I also need to check that getString returns the same localized text, for example through LanguageUtils, so that placeholders like the coupon count and balance still line up. A test should check that each banner branch formats its expected text in both Chinese and non-Chinese locales.